On the appointment doctor detail screen, photo links are only left alone if they already contain one fixed image host. Any full link on another host is prefixed again and turned into a broken address, so those photos fail to load. Full links should be used as given, and bare paths should resolve to addresses on our server.

Today the loop that builds the photo list for the doctor detail view checks each entry with a contains test against one hard-coded image host string. If that string is missing, it prepends the host. A full URL on a different host, or one using https, therefore gets the prefix stuck in front of its scheme and becomes invalid. The root cause is that it tests for a specific host instead of asking whether the entry is already a URL at all. I could swap in a local startsWith check, as the chat detail screen is doing. But the "is this already a URL, otherwise build a server address" rule belongs in one place, so I'll route it through Common.hasHttp. That presumably returns full links unchanged and resolves bare paths against the server, though I should confirm what it does with https and with empty strings.

Whatever the helper returns is what gets added to arrayList. Entries are still added in index order, so position i keeps matching the tag given to ImageOnClickListener(i) and the tap behaviour stays consistent. Other screens that still hard-code an image host probably need the same treatment, and I'll search for them. A test should pin down three cases: a bare path becomes a server address, an http link on a foreign host is passed through unchanged, and an https link is passed through too.